Several local variables in the camera listener have names that do not match what they hold, and that makes the cutscene code harder to follow and easy to misread. A set of hidden armor stand UUIDs is called ramSave. A list of every armor stand in the world is called nearbyEntities. A lightning location is called explosionLoc. A speed value is called timer. The title code has two "final" second-line strings that are easy to confuse. Rename these locals so each name says what it holds. Cutscene behaviour must not change at all.

In the armor stand hiding block, a BukkitRunnable runs every 20 ticks. Each pass it gets every ArmorStand in the player's world with getEntitiesByClass, skips stands whose UUID is already recorded or that are in CutScene.KingsceneEntities, hides the rest, and records their UUIDs in a HashSet named ramSave. When the player goes offline or leaves isCurrentInAKingscene, it walks that set, resolves each UUID with Bukkit.getEntity, and shows the entities again. The name ramSave says nothing about this. The comment above it already has to explain it, so I'll rename it to hiddenIds and update that comment to match.

The collection each pass iterates is named nearbyEntities, but getEntitiesByClass returns every armor stand in the world, not only nearby ones. The name suggests a radius filter that does not exist, and someone reading it could draw the wrong conclusion about which stands get hidden. I'll call it worldStands. The same misleading name appears in the cleanup path that shows stands again when hidArmorStands contains the player, so I'll rename it there too.

In the title scheduling, the value read from titleLine2 is reassigned when it contains %empty%, so it cannot be effectively final. It is then copied into finalSecondLineAsString1 for the runnable. Having a non-final variable called "final..." next to a "final...1" copy is confusing. I'll name the mutable one secondLineAsString and the captured copy finalSecondLineAsString. That name is only freed once the first rename is done, so both have to move together within the same scope, and the sendTitle call inside the runnable has to use the new copy name. Java only lets an anonymous class capture effectively final locals, so the copy has to stay as it is.

The lightning block names its location explosionLoc, which looks left over from the explosion effect. It only feeds strikeLightningEffect one block ahead in the view direction, so lightningLoc is accurate. In the position-click handler, register is current minus one, the index of the previous position read from config, so previous fits. In the speed handler, timer is the stored speed plus one, written back to the scenes speed key and shown in the title, so newSpeed fits.

Other shapes are possible, such as folding the speed increment into a single expression or dropping the intermediate copy. I'll avoid those. Each change should stay a pure rename, so it is clearly behaviour-neutral and easy to review. Every rename is local to a method or runnable. I still need to check that no new name clashes with a field or another local in the same scope, especially hiddenIds, worldStands and lightningLoc inside their enclosing methods. The edge cases stay exactly as they are: stands that appear later are caught on the next pass, and UUIDs whose entity is gone resolve to null and are skipped.

No test should see a difference. A good check is that the file compiles, since a missed reference to the old name would fail to build. Beyond that, a quick manual run should confirm that stands are hidden and shown again, a title with %empty% shows a blank second line, lightning still appears ahead of the player, and the speed click increments and displays the new value.